The table dashboard updates its Swing components from background threads. Pressing "Pull Online" toggles the button and reloads the tables off the event thread. The dashboard and table-list loaders also run their completion steps even when the background load has failed. Everything that touches the UI should run on the Swing thread, and a failed load should not go on to fill the screen.

Today `pullOnline` hands a Runnable to a fresh `Executors.newSingleThreadScheduledExecutor()` after 800 ms. Inside that runnable it disables `Btn_PullOnline`, calls `PullData.start()`, calls `loadTables()` and re-enables the button, all on the executor thread. Each call also leaves behind an executor that is never shut down. The SwingWorker's `done()` then calls `setTables()` and `loadButtons()` without checking whether `doInBackground` succeeded. I'll disable the button right away on the EDT, because `pullOnline` is called from an action handler. Only `PullData.start()` stays in the background. `loadTables()` and the re-enable go back through `SwingUtilities.invokeLater`. Scheduling moves to a shared `Tasks.schedule(run, 800)` helper, and `done()` first asks `Tasks.loaded(this)` and returns early if the work failed. `Utils__RestroTable_List` gets the same two changes, and `Table_Generator.checkTableStatus` should use `invokeLater` instead of a raw Thread.

One edge case: if `PullData.start()` throws, the button stays disabled unless the helper handles that. I need to check what `Tasks.schedule` does with exceptions. The test should build `RMS_Dboard` on the EDT and install a RepaintManager that records any dirty region added off the Swing thread. It should wait until all 8 tiles are filled, with the last one named "A3", and then assert that nothing was painted off the EDT. The total should still read "150.50".